When MonoToStereoProcessor gets multi-channel PCM, for example four-channel 16-bit, only the first channel of each frame reaches the output. The second output channel is left empty. The output should keep both of the first two input channels of every frame, so the stereo result plays both sides.

Today MonoToStereoProcessor works out samplesCount, inputSampleSize (channels times bytesPerSample) and outputSampleSize (outputChannels times bytesPerSample). For each frame it copies only monoSampleSize bytes, which equals bytesPerSample, into the start of the output frame. The comment says as much. The rest of each output frame stays as whatever the freshly allocated array held, probably zeros, so the right channel comes out silent. The output frames are already sized for outputChannels. The fix is to copy outputSampleSize bytes from each input frame, which takes the first two channels as-is, and to drop the now-unused monoSampleSize.

This relies on the input having at least outputChannels channels. A true single-channel input would make the copy read past the frame, so that case still needs a look. The trailing partial frame is still dropped. The test should use two four-channel 16-bit frames with distinct bytes and pin the output to bytes 1–4 and 9–10–11–12. It should also check that updatedMetaData reports 2 channels.